On the shop review write screen, any text or rating the user has typed is thrown away whenever the screen comes back to the foreground. This happens after switching apps, after opening another screen and returning, and after a configuration change. Each time, the existing review is fetched from the server again and overwrites the draft. The existing review should load only once when the screen first opens. After that, the user's edits should survive, and the screen should still know whether it is writing a new review or editing an existing one.

Right now onStart builds an ApiParam for SHOP_REVIEW with the shopId and calls DataProvider.query, and the ShopReviewWriteResultListener then hands the response to showReview. onStart runs on every start, so any return to the fragment repeats the query. showReview then resets newReview and repopulates the fields from the server model, which wipes whatever the user edited in between. The existing comment even says it is meant to run on every start.

The fix I want is a one-shot guard. I add a boolean that showReview sets to true whenever it is called, and onStart only issues the query while that flag is false. I set the flag in showReview, not at query time, because the request can fail or the fragment can stop before the response arrives. In that case the next onStart should try again. Moving the fetch into onCreate is the other obvious option, but it would not survive recreation on its own. saveInstanceState and restoreInstanceState are already overridden with empty bodies, so I use them. I persist the flag so a recreated fragment doesn't re-fetch. I also persist newReview, with a default of true when restoring, because otherwise a recreated fragment would fall back to the field's initial true even when it is editing an existing review.

I still need to check how BaseFragment calls restoreInstanceState, whether only with a non-null bundle, and whether the edited field contents themselves survive recreation through view state. A test should check three things: stopping and starting the fragment after the review is shown issues no second query, a failed first load retries on the next start, and newReview keeps its value after recreation.